The subscriptions screen store still depends on a mix of older modules. Its intents use the old NamedIntent logging interface from store.logging, Blog comes from live.sollevel.models, FullScreenError comes from live.vkplay.commonui, and the store extends MviKotlin's Store directly. The other screen stores are being moved to the Loggable logging contract and the boosty/dravotra packages. This store should follow them, so that all screens share one logging and store contract and the old dependencies can eventually be dropped. The analytics event names and parameters it logs must not change.

Right now SubscriptionsStore extends com.arkivanov.mvikotlin.core.store.Store<Action, State, Label>. Its actions other than Initialize, namely Refresh, SearchClick, RetryClick, AuthorizeClick and OpenStream, get their logging by delegating NamedIntent to EventFactory.loggerEvent(...). OpenStream also passes blogUrl as a parameter. SearchClick and AuthorizeClick also delegate Trackable through TrackableFactory. The need here is consistency: other stores such as DescriptionStore, StreamStore and AgeLimitStore are moving from NamedIntent to live.boosty.logger.mvi.Loggable and from the live.sollevel/live.vkplay packages to live.boosty.domain.dashboard.Blog and com.dravotra.commonui.

I swap the imports and change each delegation from NamedIntent to Loggable. I keep EventFactory.loggerEvent and the same event strings, so the analytics output stays the same. This relies on loggerEvent's return type satisfying Loggable, which I still need to check. For the store supertype I use l3.e_2, the same base AgeLimitStore now imports. I could use mvi.MviStore as DescriptionStore and StreamStore do, but the e_2 form matches the neighbouring agelimit store. The name is unclear, so I must confirm it takes the same three type parameters. The Trackable delegations and the AuthenticatedUserState references stay as they are.

Other code needs checking too. The store's factory and executor probably still build the store through the old Store type. Any logging middleware that checks is NamedIntent must now recognise Loggable. Callers that pass Blog must use the new package. A test should pin down that each action still reports the same event name, for example "SubscriptionsScreen.Stream.Click", and that OpenStream carries blogUrl.